The view-binding helpers are spread across several differently named classes in the tools package: ViewUtils, ViewBindingAdapters and ViewBindingUtils. Different binding classes reach for different ones to do the same jobs, such as touch effects, image loading and letter avatars. That makes it unclear which helper is the real one, and it invites drift between near-duplicate implementations. The bindings should all go through one consolidated helper class with an unambiguous, project-specific name. The visible behaviour of each binding (listeners, touch effects, image and avatar loading, and their order) must stay exactly as it is.

In StoryItemBinding, the full-rebind branch (dirtyFlags & 0x2L) attaches click listeners to photoLeft, photoCenter and photoRight and calls ViewUtils.setTouchEffect on each with true. Later, for each of the three photos, it calls ViewUtils.setImageFromSource followed by ViewUtils.setLetterAvatarOrImage with the same thumbnail URL, a null third argument, 70f and true. Because the letter-avatar call runs second, it has the last word on the photo. Other bindings do the same kinds of work through ViewBindingAdapters or ViewBindingUtils. So there are three entry points for one set of concerns, and the generic name ViewUtils is easy to confuse with platform or library classes of the same name.

I am folding these into a single BahamViewUtils in ir.melvono.baham.tools. In this file that means swapping the import and redirecting every helper call. The argument lists stay identical, and so does the order of calls. The setImageFromSource-then-setLetterAvatarOrImage sequence has to be kept as it is, since reversing it would change which result wins.

I could keep the old classes as thin delegates and migrate gradually. But that leaves the ambiguity in place and lets new code keep using the old names. A single rename across all callers is cleaner, though it means every binding that imports any of the three must change together. That includes SingleImageBinding, ItemStoryBinding, MediaControlsBinding and ProfileEditorBinding, and probably others. The consolidated class must expose every method those callers use:
- setTouchEffect, setImageFromSource, setLetterAvatarOrImage, setBackgroundDrawable and loadImage
- loadImageWithController, setProgressListener, setPressScale and applyTouchEffect

These methods need compatible signatures. For example, MediaControlsBinding passes null where this file passes true as the last avatar argument, so that parameter has to accept a nullable boxed type. If two old classes had same-named methods with different behaviour, I need to check and reconcile them before merging, rather than assume they match.

A test should check three things. The three story photos end up with the letter-avatar result rather than the plain image. The touch effect is still applied on a full rebind. The project compiles with no remaining references to the old helper class names.